The shared static fields on TextToolsApp2 have names that don't say what they hold. The field holding the current progress dialog is called `pageList`, though it holds a ProgressWindow and has nothing to do with pages. The field holding the active CAD system's name is called `cachedValue`. The field exposing the main shell is called `currentDocument`. Anyone reading the loaders, the save engine or the symbol updater has to look up what each one actually is. These globals should have descriptive names. Progress reporting and CAD-system checks must behave exactly as before.

In this reader, both load paths build a ProgressWindow and store it in the static `TextToolsApp2.pageList`. They reset it with "Загрузка параметров", label it "Моделей:", call `load(currentModel)` and then close it. The exception handler closes it only when it is non-null. The per-model load step later pushes the model name into the same window with `setMessage`. Nothing is wrong with the behaviour. The problem is the name: `pageList` suggests a list of pages, when it is really the one progress dialog the whole tool reports to. I am renaming it to `progressWindow`, which says what it holds. In the same pass I rename `cachedValue` to `cadSystemName`, since it stores strings like "Pro/Engineer" or "mockup", and `currentDocument` to `mainFrame`.

Because these are public static fields referenced directly across the code base, the rename has to land everywhere at once, or compilation breaks. ModelManager, SyncProe, IndexSymbols, CadEngine, SourceItem and CadFiles all touch these fields. The other changed files probably do as well, and I still need a search for any remaining references. I am deliberately not wrapping the field behind accessors or changing its lifecycle. That would widen the change beyond a rename.

Edge cases to keep as they are: the null guard in this file's exception handler stays. IndexSymbols still creates a window only when none exists and closes it only in that case. CadEngine's string comparisons on the CAD system name keep the same literals. A test only needs to pin down unchanged behaviour. Loading a model should still open and close the window with the same title and label. The Pro/Engineer branch in CadEngine should still toggle the handler when `cadSystemName` is "Pro/Engineer". A clean build with no leftover references to the old names confirms the rename is complete.